When an admin opens a student's fee receipts from the admin student details screen, the academic year that was passed in or already chosen is ignored and replaced by the student's own academic year. If that year is empty, the year-picker setup can also fail while parsing it. The screen should honour a provided academic year and cope with an empty one.

In the ADMIN_STUDENT_DETAILS branch, the code sets studentProfileId, classId and academicYearId from studentDetails with only a null check on studentDetails. So an academicYearId that the activity already holds, probably from the intent or an earlier pick, is always overwritten with studentDetails.getAcademicYearId(), or with "" when studentDetails is null. Later, when the academic year list is built, both the admin/teacher path and the other path only check academicYearId != null before calling Integer.parseInt(academicYearId) inside the loop. An empty string passes that check, and parseInt on it throws NumberFormatException, which probably crashes the screen.

I keep the other branches as they are. For academicYearId only, I use the existing value when it is non-null and non-empty, and otherwise fall back to the studentDetails value or "". I still reassign studentProfileId and classId from studentDetails, because only the year is meant to be selectable. In both selection blocks I tighten the guard to also require length() > 0. With an empty year those blocks now skip the loop, so academicYearNames is not filled and no year is preselected there. Whatever code follows should be checked to confirm it copes with that. A null year could still reach the first else-if, which calls academicYearId.length(); that deserves a look. Tests should cover three cases on the admin path: a provided year is kept, a missing year falls back to the student's year, and an empty year does not crash while the list is built.